GoogleCalendarModel still overrides the old CppObject hook names, so it no longer matches the base class and stops the models package from building. It should implement the current lifecycle hooks and stay a no-op model with no native object.

Today GoogleCalendarModel overrides createHandle, retain, release, isValid and destroy, all as no-ops. createHandle returns 0 and isValid returns false. The base class probably now declares onNativeNew, fillNative, onFreeNative, isAutoFreeWhenFinalize and onPopulateFromNative instead; the other models already work with mPtr and populateFromNative. Because every method is marked @Override, the stale names fail to compile. I also still need to check that each new hook's signature, including the long handle parameter, matches the base class.

I could give this model real native behaviour, like FeedModel has, but nothing here needs a native counterpart. So I only rename the hooks and keep the bodies empty, updating the Javadoc to match. The old names do not line up with the new ones by meaning: retain does not match fillNative, and destroy does not match onPopulateFromNative. Since those bodies are empty, that mismatch does not matter.

A test should check that onNativeNew returns 0. It should also check that isAutoFreeWhenFinalize returns false, so finalization never tries to free a zero handle.